A non-cleanable ThemeOptEditText never shows the end drawable configured for it, because construction always clears it. On cleanable fields, the clear icon can fail to appear when it should. When the field gains focus, the cursor is meant to jump to the end of the text after the focus change settles, but this happens almost immediately instead. End icons should display as configured, and the cursor should move after focus settles.

Right now init always calls setCompoundDrawables with null in the end slot, whatever cleanable says. The visibility toggle does nothing when cleanable is false, so a non-cleanable field keeps whatever init set, and init set nothing. There is a second problem. drawableEndVisible is seeded from !text.toString().isBlank() in a property initializer, and that does not have to match what init actually displays. Since repeat calls with the same value are skipped, a field that starts with text probably records the icon as visible while none is drawn, and the first real request to show it is then ignored. I'll make the flag start at false and set it in init to !cleanable, after loadAttributes and initViews have run. Then I'll pass endDrawable or null based on the flag, so what is drawn and what the flag says agree. Cleanable fields still start without the icon until they have focus and text.

Separately, the focus handler schedules the cursor move with TimeUnit.MICROSECONDS. That makes the 50 a 50-microsecond delay, not one long enough to run after the focus change finishes. It should be MILLISECONDS.

Tests should pin three things down. A non-cleanable field with an end drawable shows it right after construction. A cleanable field that already has text shows no clear icon until it gets focus, then shows it. After focus, the selection ends up at the end of the text.